Opening a card button's link and opening an image's full preview are handled by shared click-listener classes that switch on an integer kind and cast their payload and target. The holders own the views and the context, so each holder should perform its own action, and the adapter should stop building integer-coded listeners for these clicks.

Right now the type 0 branch of LinkOrImageClickListener casts the payload to a nullable JSONObject and reads "source", falling back to an empty string. It then casts the target to ButtonViewHolder2, gets the RecyclerView parent's context as an Activity, and calls ZDUtil.openCustomTab. ImageClickListener kind 0 does the same sort of thing for ImagePreviewHolder: it builds an intent for ZDFileChooserImagePreviewActivity and starts it for a result with request code 100. The listeners know too much about the holders' internals. I'll give ButtonViewHolder2 an openSource(String) method and ImagePreviewHolder an openPreview(String) method that hold this logic. The listener branches then only delegate, and CardAdapter and the image holder's bind set plain lambdas that call those methods.

The empty-string case must still pass through unchanged. The Activity casts keep their current requirements: the parent must be a RecyclerView whose context is an Activity. The comment above the image click in bind, which still mentions ImageClickListener kind 0, is now stale and needs updating. A test should check that the custom tab receives the source, including "", and that the preview intent carries the same extras and request code.